The message handler on the service thread switches on bare numbers (-1 through -6) that silently mirror private codes in ServiceThread. The two can drift apart unnoticed. Its cases should refer to the thread's own named message codes so the pairing is explicit and the handler reads clearly.

ServiceThread declares MSG_INIT through MSG_REMOVE as private instance fields, final private int, with values -1 to -6. ThreadMessageHandler cannot see them, so its switch repeats the literals. Nothing ties the handler's case -5 to MSG_ADD_TASK except my memory. A Java case label needs a compile-time constant, and a field on another class is only usable there if it is visible and static final with a constant initializer. So I make the fields package-private static final. They are per-class constants anyway, and the handler lives in the same package. I keep them out of public scope on purpose.

Then the handler switches on ServiceThread.MSG_REMOVE and the other named codes instead of literals, and its class comment names the MSG_ codes. The values do not change, so messages already queued and their senders behave as before. I should grep for other uses of the raw negatives. A small test could send each code through the handler and check that it calls the matching ServiceThread method.